The LLM result service that delivers description results to bound clients is fragile. If one registered client's process has died, or one client's call throws, then every client registered after it misses that result. The dead client also stays registered, so the same failure happens again on every later result. Registering and unregistering can run at the same time as a result is being delivered. Separately, looking up an attachment by a uuid that no longer exists crashes the service. Results should reach every live client, dead clients should drop out of the list, and a missing attachment should be logged rather than crash the service.

Right now `registerLLMResultCallback` and `unRegisterLLMResultCallback` do an unguarded check-then-add or check-then-remove on `callbacks`. The delivery path loops over that same list directly, with a single try around the whole loop. Binder calls land on binder threads, so a register or unregister can happen while a result is being sent. Depending on the list type, that can skip or repeat entries or throw a concurrent modification error. Also, because the `RemoteException` catch sits outside the loop, the first client that throws ends delivery for everyone after it. A client whose process has gone throws `DeadObjectException` on every call, so one dead client keeps blocking the others for good.

I will guard every access to `callbacks` with `synchronized (callbacks)`. For delivery I copy the list into a local `ArrayList` while holding the lock, then iterate the copy without the lock. That way no outgoing binder call runs with the lock held, and a client that re-enters register or unregister from `onResult` cannot deadlock or change the list mid-loop. The try/catch moves inside the loop, so each client fails on its own. `DeadObjectException` is caught first and drops that client from the real list under the lock. Other `RemoteException`s are only logged and the client stays, since a one-off failure does not mean the process is gone. `RemoteCallbackList` would handle death for me, but it changes the field's type and every use of it, so I am keeping this change small.

In the message handler, `dao.findAttachByUuid(uuid)` can return null if the attachment was deleted or the uuid is stale. Reading `attach.data2` then throws. I will log the missing attachment and return early. I still need to check whether `ArrayList` is imported in this file.

Tests should cover these cases. With three clients where the middle one throws `DeadObjectException`, the other two still get the uuid and JSON, and the dead one is gone before the next result. A plain `RemoteException` leaves that client registered. Registering the same client twice stores it once. An unknown uuid logs an error and does not throw.